The home drawer's links (website, social page, About us links) should open the addresses the server configures. Today the app never stores those link settings from the server's config, so the drawer has nothing configured to open. Cache them with the rest of the settings so the drawer can use them.

When the config arrives, the dispatcher writes each field of configModel into preferences one at a time through preferences.editor: force_login, suggest_auth, networks, webview_link, the Vungle ids, and so on. The link fields the drawer needs are not among them. Those are the menu item, category, external page and home menu URLs. The drawer listeners in HomeFragment therefore probably have no stored value to read and have to fall back. So I will add four putString calls, for menu_item_url, category_url, external_page_url and home_menu_url, using the model's matching getters. I will place them right next to webview_link and follow the existing one-commit-per-key pattern rather than restructure the block.

Blank or empty values still get stored as they are. The readers have to handle that: for example, an empty app page should fall back to the publisher's store page, and a blank website link to the fallback page. I still need to check that the preference keys match what the click listeners read. The test has to go through the splash so the settings really get cached. It should pin down both the configured URLs that open and the fallback URLs.